The team screen's players tab still references the old `TeamViewModel` package and its `teamPlayerList` property. The view model has moved to `scores.viewmodel` and now exposes `teamPlayers`, so this fragment has to follow along to compile and keep showing team players.

TeamPlayersFragment imports TeamViewModel from com.talvivel.soccer.scores.viewmodel. It observes viewModel's teamPlayerList with viewLifecycleOwner. When the list is null or empty it sets noStandings to "Players are not available." and makes it visible. The view model now lives in scores.viewmodel, where the new competition fragments already import their view models from. Its player LiveData is now called teamPlayers, and TeamMatchesFragment is being changed the same way, from teamMatchesList to teamMatches. So this fragment no longer resolves.

The fix is only to point the import at scores.viewmodel.TeamViewModel and observe teamPlayers. The observer body, the empty-list message and the progress handling stay as they are. Keeping an alias on the view model would also work, but it leaves two names for one thing. A test should confirm that an empty or null teamPlayers still shows the "not available" text, and that a non-empty list reaches the adapter.